The PhotoFragmentBindingBase constructor uses meaningless parameter names (paramObject, paramView, paramInt, paramAppCompatImageButton1/2 and so on). This makes the fixed argument order that subclasses depend on hard to check. The parameters should be named after the views and values they carry, so that each argument can be matched against its field and its mapBindings slot at a glance. Behaviour stays the same.

Right now the constructor takes an Object, a View and an int and forwards them to the ViewDataBinding super constructor. It then assigns six views to backButton, recyclerView, mainContentLayout, selectButton, toolbar and toolbarTitle. Two of those parameters are both AppCompatImageButton and differ only by a trailing 1 or 2. A swap between the back button and the select button would therefore compile without complaint. The doc comment already warns that subclasses pass views by slot and that any reorder must be matched there. The real need is readability: the names should say which button is which.

I'll name each parameter after the field it fills and call the first three dataBindingComponent, layoutRoot and observedFieldCount. I keep the order and types exactly as they are, so PhotoFragmentBinding, which passes boundViews[2] as the back button and boundViews[1] as the select button, needs no change in meaning. It is getting the same renaming for its own parameters. The sibling binding bases follow the same scheme. Since nothing changes at runtime, a test only needs to confirm that each field still receives its matching view, with backButton and selectButton not swapped.